Two test classes each carry their own copy of a loop that binds a list's rows the way the list binds a row scrolled into sight, then looks for a text. The loop should live in one shared helper, so both tests search rows the same way and future tests can reuse it.

Today lastRowsShow in DirectoryListTest walks the adapter backwards over the last three positions. For each one it creates a view holder, binds it and checks Ui.text on the row. It needs a rawtypes/unchecked suppression because it uses the raw Adapter. ChatTest.linked runs the same create-and-bind loop forward from position 0, but it wants the TextView itself so it can inspect its spans. A helper that returns a boolean would not serve ChatTest, so the shared helper in Ui returns the first matching TextView (or null) and takes a start position.

lastRowsShow then becomes a call from itemCount minus 3. The helper clamps the start to zero, so lists shorter than three rows still work. The search runs forward instead of backward, but any match counts, so the result is the same. The suppression moves onto the helper. ChatTest drops its RecyclerView import and keeps its null check before the span test. A test should still pass when a matching row is among the last three, or the only rows.